The streaming AES-GCM encryptor uses opaque constructs that make it hard to read and review. Both segment-encryption paths set up the cipher with a bare numeric mode, so a reader has to recall what the number means to confirm the mode is right. The constructor also casts the result of the cipher factory to a type it already returns. The decrypter's key setup has the same redundant cast. The cipher setup should say plainly what it does, with no change in behaviour.

Right now `encrypt` and `encryptLast` both call `init` on the cipher held in `idlePool` with the literal `1`, the `SecretKeySpec` in `mainHandler`, and a nonce from `StreamingAeadParams.nonceFor`. The only difference is the final-segment flag. `1` is the value of `Cipher.ENCRYPT_MODE`, so the code is correct, but nothing on the line tells a reader that. That matters here because the comments next to these calls explain the nonce-uniqueness and final-segment rules. Someone checking that reasoning should not have to look up what mode the cipher is in.

I'm replacing the literal with `Cipher.ENCRYPT_MODE` in both methods. It compiles to the same value, so nothing changes at runtime. In the constructor, `EngineFactory.CIPHER.getInstance("AES/GCM/NoPadding")` is wrapped in a `(Cipher)` cast. Since this is a pure cleanup, I'm dropping it on the understanding that the factory's return type already fits `idlePool`. I still need to confirm that the factory is typed that way, so the build will tell me if it isn't. The remaining `(Cipher)` and `(SecretKeySpec)` casts on the field reads inside the methods depend on how those fields are declared, and I'm leaving them alone here. `TaskQueue`, the decrypter, assigns `ioExecutor` from the same factory call with the same cast, so I'm removing it there too to keep the two sides consistent.

Behaviour should be identical. A round-trip test that encrypts several segments, including the last one, and decrypts them with `TaskQueue` should still pass. It would also pin down that the counter still advances after each segment and that truncating at a non-final segment still fails authentication.